The main screen's view fields carry a recurring misspelling: "Mian" instead of "Main" in `mMianTxt`, `mMianLearn`, `mMianChoice` and the others. The button container's field is cased awkwardly as `mMianBtnll`. The button bound to `main_ssu_exit` is called `mMianSkip`, which suggests a different action from the one its id names. These names make the code harder to search and read, and the missing-view error messages repeat the wrong names. The fields should be spelled correctly and named after what they bind. Behaviour must not change.

Today `MainActivity` declares six bound views: `mMianTxt`, `mMianBtnll`, `mMianLearn`, `mMianChoice` and `mMianSkip`, along with `mImBrand`. The companion `MainActivity_ViewBinding` looks each one up by id and assigns it to the field of that name. For the three clickable ones it also keeps its own references, `viewLearn`, `viewChoice` and `viewSkip`. It attaches a `DebouncingOnClickListener` to each that calls `onClickBtn`. In `unbind` it nulls every target field and detaches those listeners. The failure text passed to `findRequiredView` and `castView` spells out the field names, so a missing view is reported as, for example, "field 'mMianSkip' and method 'onClickBtn'".

The problem is one of names only. "Mian" is a typo for "Main", and it sits in every field, so anyone grepping for "Main" misses them. `mMianBtnll` hides the "Ll" (LinearLayout) suffix behind a lowercase pair. `mMianSkip` is bound to `R.id.main_ssu_exit`, so the name and the id disagree about what the button does. In the state handler, states 1 and 2 make it the only visible button and focus it. That reads as "exit", not "skip".

I'll rename the fields to `mMainTxt`, `mMainBtnLl`, `mMainLearn`, `mMainChoice` and `mMainExit`. I'll rename the binding's `viewSkip` to `viewExit` so it matches. I won't rename the layout ids instead: they already read correctly, and changing them would pull the layout XML and any other lookups into the change for no gain. I also won't keep "Skip" and fix only the typo, because that leaves the name and id mismatch in place. `mImBrand` keeps its name; it has no typo.

Both files must move together. The binding class writes to the fields by name, so a rename in only one of them breaks the build. The error strings inside the binding also have to be updated. Otherwise they compile but still name fields that no longer exist, which would mislead anyone reading a crash. Every use in the activity needs the new names too: the `ssuDeviceType == 2` text change, the `runOnUiThread` state switch, and probably `onClickBtn` and anything else that compares against these views. I'll search the project for "mMian" and "viewSkip" afterwards to confirm nothing is left. While I'm in the activity I'll also drop the throwaway `zero`/`one`/`two` locals and add the three address prefixes to `knownPrefixes` directly. They keep the same values and order, so the profile callback still scans against the same list.

For edge cases, the ids, listener types and target method stay exactly as they are. Click handling, debouncing and unbinding therefore behave the same. `unbind` must still null all six target fields and detach and null all three listener views, including the renamed `viewExit`. Otherwise the activity leaks through the listener. The "Bindings already cleared." guard stays as is.

A test should inflate the main layout, create the binding, and check that each renamed field is non-null and is the view with the expected id. It should check that a click on the exit view reaches `onClickBtn`. After `unbind`, every field should be null, and a second `unbind` should throw `IllegalStateException`. A quick check of the state handler should confirm that states 1 and 2 still show only the exit button and give it focus.